FollowListLoader and the other suspend lambdas type their continuation and their Unit result with project-local classes instead of the standard Kotlin ones. Callers and the coroutine runtime work with kotlin.coroutines.Continuation and kotlin.Unit, so these lambdas need to use those types consistently.

Today FollowListLoader imports Continuation from a local coroutines package. In every branch of invoke it asks create for a fresh copy, runs invokeSuspend on that copy with Unit.INSTANCE, and returns that value as a local Unit. Other suspend lambdas do the same with yet more Continuation packages (dc, coroutine, continuation, continuations). So each lambda's signature is tied to a different class, and none of them is the kotlin.coroutines type the runtime hands in. The fix is to point the Continuation import at kotlin.coroutines.Continuation and declare the local result as kotlin.Unit in every branch, in this file and in the sibling lambdas. I will not add wrappers or adapters around the local types.

The core.Unit import stays, so Unit.INSTANCE still resolves through it. I need to check that this value can actually be assigned to kotlin.Unit, or this will not compile. The SuspendLambda import from coroutines.impl is left as is and probably still needs a look for consistency. A test should check that invoking with a standard Continuation returns kotlin.Unit.INSTANCE, and that each call runs on a new instance from create rather than on the receiver.